The metadata loader and the main-process check in this measurement class call Play Services helpers through unclear names (OooO0OO_2.OooO00o(...).OooO0O0(...), o000oOoO.OooO00o()). Nobody reading the code can tell what these calls do without tracing them. They should call the library's real, public entry points, so the intent is readable and consistent with the rest of the measurement code, while behaviour stays unchanged.

Today the metadata loader builds a package-manager wrapper through com.google.android.gms.common.OooOO0o.OooO0OO_2.OooO00o(getContext()). It then calls OooO0O0 with the package name and PackageManager.GET_META_DATA. From the arguments this looks like the wrapped getApplicationInfo. The main-process check compares applicationInfo.processName with the result of com.google.android.gms.common.util.o000oOoO.OooO00o(), and that result is plainly the current process name. I want both calls to go through the named Play Services API: Wrappers.packageManager(context).getApplicationInfo(...) and ProcessUtils.getMyProcessName(). The same kind of renaming is happening alongside for GoogleServices, InstantApps, AdvertisingIdClient and GoogleApiAvailabilityLight.

I'm swapping references rather than adding local helpers, so the null checks and their log messages stay exactly as they are. That covers the null PackageManager, the null ApplicationInfo and a null processName. The double-checked synchronized caching of OooO0Oo is also untouched. The import changes to the wrappers package. I still need to check that the new classes are on the classpath and that no other file in this module still refers to the old names. A test should pin two things: metadata is loaded with GET_META_DATA for the app's own package, and the main-process flag is true only when processName equals the current process name.